The home screen's header test opens the menu and ticks a section's box, but it only checks that the "done" text changes colour. It never looks at the box itself. If the ticked box ends up drawn in the same colour as its row, the user can't tell it is ticked, and the test still passes. The test should also prove that the ticked box, as actually drawn on screen, stands out from the background of its row.

Right now homesHeaderOpensTheMenuAndTheSectionsBesideTheFeed taps categorySelectionImageView and asserts only that done.getCurrentTextColor() differs from before. That proves the selection state changed somewhere, not that the user can see the tick. Checking the ImageView's drawable or its tint by reference would let a tint that happens to match the row slip through. So I want the rendered result. I'll create an ARGB_8888 Bitmap the size of the box, call box.draw on a Canvas over it, and read the centre pixel. Robolectric's legacy graphics doesn't really rasterise, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'm putting it on this one method only, not the class, so the other tests keep their current mode.

I'll compare that pixel against the parent row's background colour. I'm assuming the parent's background is a ColorDrawable, which I still need to confirm in the row layout. If it isn't, the cast will fail loudly instead of passing quietly. One edge case is a centre pixel that is transparent or hits a gap in the check mark. In that case it would still differ from an opaque row colour, so the assertion might pass weakly. The centre seems a reasonable sample for a filled tick, and it needs a look against the actual drawable. No production code changes. The only additions are the graphics imports, the GraphicsMode annotation and the drawn-box assertion.